On the partner edit screen ("Socio editar"), pressing save does not tell the server which partner is being edited. The "Socio guardar" request carries only the name, device id and location, so the existing row is probably not updated as the user expects. Saving from this screen should update the partner that was opened.

The generated guardar() function sets a global socio_id from the Java value, but it never sends it. The peticion string for "Socios. Socio guardar" includes only nombre, dev_id and donde, so the handler has no way to identify the row. The fix is to add a socio_id field to the request, using the same XXUIUXX / .==. pattern as the other fields, and to read it from the JS variable that is already assigned. Since the value now matters, I'll also stop pasting socio_id raw into the quoted JS literal. Passing it through cli.g.jsp, which probably escapes it for a JS string, and replacing "<" with \x3c keeps an odd value from breaking the string or closing the script block.

A test should open "Socios. Pantalla editar uno" with a real id. It should check that the page assigns socio_id = 'id' and that the save request includes socio_id.==.'+socio_id+'. It should then send "Socio guardar" with that id and confirm that the stored row changes. The save handler should be checked to confirm it reads socio_id.